In the font-fallback logic of FontFace, four separate spots fetch a font with FontRegistry.getCachedFont and then check isDecoFont, and each stores the result in a local named "threadFont". The name suggests something per-thread, but the value comes from a registry cache. That misleads anyone reading or changing this search code. The local should carry a name that says what it actually holds, and the behaviour should stay exactly as it is.

The fallback search over candidate fonts runs in four nearly identical branches. In each one, a candidate that passes the first check (whose exact condition sits above the lines I'm touching) sets found and breaks. Otherwise, so that a deco font is taken even without glyphs for decoText, I look the font up with FontRegistry.getCachedFont on the lower-cased name. If that returns a TrueType that is non-null and isDecoFont, I set found, and in the last two branches also deco, then break. The local holding that lookup is called threadFont. Nothing in these lines ties it to a thread: it is whatever the registry has cached under that name. So the name is simply wrong, and it invites someone to assume a thread-confinement guarantee that may not exist. I'm renaming it to cachedFont, which matches the method it comes from.

I could pull the four copies into a helper, since they are clearly duplicated. But that changes control flow around the breaks and the found/deco flags, and this task is purely about the misleading name. Keeping to a rename in each block means the null check, the isDecoFont test and the flag assignments stay identical. Each declaration is scoped to its own block, so the same new name in all four doesn't collide. I don't expect any tests or other files to change. Existing fallback tests should pass unchanged, and that is enough to confirm nothing moved.